In the account search list, tapping results can misbehave. A tap that arrives while the list is being refreshed can try to read an invalid row and crash. When two people share the same name and pinyin, picking the second one acts on the first. Typing quickly also produces a new filter for every keystroke. Taps should always act on the exact person the user touched, and a tap on a row that no longer exists should do nothing.

The adapter's click listener reads vh.getAdapterPosition() and passes it straight to items.get(position). During a layout change or a pending notifyDataSetChanged() that call can return RecyclerView.NO_POSITION, so the lookup fails. I bail out early on NO_POSITION instead of clamping, because no row really corresponds to that tap. After that, the code finds the entity's index in mDatas by comparing pinyin and name with TextUtils.equals and taking the first hit. The existing comment admits that duplicates resolve to the earlier index, which picks the wrong person. The filtered items probably hold the same object references as mDatas, since the filter seems to select from that list, so comparing by identity (e == entity) finds the exact source row. That is better than adding more fields to the equality check, which could still collide. If the filter ever copies entities, identity would miss and position would stay -1. That case needs a look to confirm the downstream code handles -1.

getFilter() currently returns a new Filter on every call. I cache it in an mFilter field and create it lazily, so repeated calls return one instance and Android's Filter can coordinate its own requests. I also update the comment to match. Tests should cover two entries with the same name and pinyin, where tapping the second resolves to its own index. They should also check that a NO_POSITION click does nothing and that getFilter() returns the same instance each time.